The /record and /stoprecord commands misbehave. Run from the console with no arguments, they broadcast an empty "Speech:" line instead of asking for input. A sender who lacks c.record or c.srecord can still broadcast just by adding words. After a successful broadcast, the server also prints the command's usage text as if the command had failed. Both commands should apply the same rules to every kind of sender: prompt when no arguments are given, broadcast nothing without the matching permission, and finish cleanly once the message has gone out.

Right now the only early exit in the record branch fires when the sender has c.record, passed no arguments, and is a Player. Every other case falls through to the join-and-broadcast code. That covers the console with no arguments, which broadcasts an empty speech, and any sender without the permission. The record branch also never returns after broadcasting. Control drops to the stoprecord name check, fails it, and reaches the final return false, so Bukkit shows the usage text. The stoprecord branch has the same guard and returns false explicitly after its broadcast. The instanceof Player test is why Player is imported, and it is the only use of it that I can see here.

I'm removing the Player condition so the "Please specify a player!" prompt reaches any sender with the permission who gives no arguments. Straight after it I'm adding a separate permission check that returns true without broadcasting. Both branches will return true after broadcasting, so a handled command no longer counts as a failure. I could have kept the Player test and added a console-only branch, but nothing in either branch needs a Player; the code only uses hasPermission, getName and sendMessage. The other command classes are moving the same way, replacing Player casts with plain CommandSender and returning true on success, so this file should match them.

Ordering matters. The prompt check requires the permission, so a sender without the permission who passes no arguments now skips the prompt and hits the return-true exit. That exit sends no message at all, unlike highfive, which tells the sender they lack permission. A test should cover console and player senders with no arguments and confirm each gets the prompt. It should check that a sender without the permission causes no broadcast with or without arguments. It should also confirm that a normal invocation broadcasts once and returns true, so no usage text appears.